The dependency factories in this class still resolve everything through the scope's old lookup: a method named only `a` that takes a null first, then the class, then another null. The Scope API now offers a clearly named resolution call that takes the requested class first, followed by qualifier and parameters. The module files around this one are moving to it too. Every view model and repository built here needs to resolve its dependencies through that call. Each index must keep producing the same object with the same dependencies, so the code compiles against the current API and is readable.

This lambda switches on the index `i` and builds one object per index. Almost every branch casts `obj` to `Scope` and asks it for each constructor argument. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass`, wrapped in a call to `a(null, kclass, null)`, and casts the result. Index 0 builds `NavigatorEvents`, index 10 falls through to `ExchangeRepository`, and indices 2 to 9 build the PIN and biometric view models. Index 1 is the exception: it returns a bare `PinValidator` and never touches `obj`.

The need comes from the Scope API itself. Resolution is now exposed under a proper name, `get`, and the requested class is its first argument. The qualifier and the parameters follow it, both nullable. The neighbouring files are changing the same way. The module definitions swap `a(...)` for `indexPrimaryType(...)` and the bare root qualifier field for `ScopeRegistry.Companion.getRootScopeQualifier()`. `ModuleDefinition` switches its lookups from `a` to `get` in the same way. If this file keeps calling `a`, it falls out of step with the rest of the module wiring.

I keep this a mechanical rewrite of each call site. I could add a small typed helper or a generic wrapper that hides the `Reflection` call and the cast. But every branch already follows the same shape, and the sibling files convert in place, so wrapping only here would make this class the odd one out. The real risk is the argument order. In the old call the class sat in the middle, with the qualifier null before it and the parameters null after it. In the new call the class goes first and both nulls move behind it. No definition here uses a qualifier or parameters, so both stay null. I have to check that no class literal ends up in a qualifier slot.

Evaluation order has to survive the rewrite. Index 6 deliberately resolves `AuthStore` before `ProfileRepositoryContract` and then passes them to `BiometricPromptViewModel` in the other order. That split into two locals stays, just with the new call. The inline constructor calls keep their left-to-right argument order, so each dependency is still requested in the same sequence. The cast of `obj` to `Scope` still throws `ClassCastException` for a non-Scope argument. Index 1 still ignores `obj`, so a null there remains harmless.

The shown sibling files are converting at the same time. Beyond those, any other caller of the scope's lookup probably needs a look too, so the old method can go without leaving stragglers. The module registration pairs each bound class with a factory index, such as `PinSetupViewModel` with `loginViewModel`, and that stays as it is. I should still confirm that the products here match those bindings, because a swap would surface as a cast failure at resolution time.

A test should start a container with these modules and request each bound type. It should check that every index yields the expected class, built from the dependencies it asks for. `PinUnlockViewModel` is a good case, because it needs `ExchangeRepository` and `NavigatorEvents`, which indices 10 and 0 of this class build, so it exercises nested resolution. For index 6, a test could record the order of resolution requests and pin that `AuthStore` comes before the profile repository. Index 1 should be invoked with a null argument to confirm it still returns a `PinValidator` without touching a scope.